Several tap handlers in the shared click dispatcher call the wrong things. Tapping submit on the acknowledge-claims screen for an audited claim stores a callback as a value instead of loading the audit claims. The non-audited path builds a password-update screen object instead of the usual callback for that fragment. The home screen's refresh hides the loading indicator rather than the overlay, and it puts the member card's menu items into the travel coverage. The double-button and filter-clear cases go through indirect helpers. Each tap should reach the intended action and data.

ClickDispatcher2 switches on an index and forwards the tap to a target object. In case 1 the audited branch passes the result callback to claimsState.setValue. That only stores the callback; nothing asks for audit claims to be loaded. The non-audited branch hands runWithActivity a new PasswordUpdateFragment with index 1. That is a screen object, not the indexed callback the other paths use. In case 22 the home refresh hides loadingIndicator and copies memberCard.menuItems into the travel repository's travelCoverage field. The field name says the card's travel coverage belongs there, not its menu items.

The cause is that these call sites point at members that either do the wrong job or probably no longer exist after the related renames. In other files, ExpenseActionDispatcher and IndexedCallback give way to CallbackDispatcher classes in their own packages. ContactUsFragment's submit handler now targets the fragment itself. So the fix is to point each case at the right member. The audited branch calls claimsState.loadAuditClaims with the same result callback. The non-audited branch runs a CallbackDispatcher at index 1 for the fragment. Case 22 hides overlay and reads memberCard.travelCoverage. I still need to check which CallbackDispatcher this file resolves to, and that index 1 there handles this fragment.

For cases 6 and 7 I could keep the static helpers DoubleButtonLayout.dispatchClick and SortingFilterSidebarFragment.onClearClick. They add nothing beyond forwarding, though. Calling buttonClicked(view) on the ButtonClicked target and clearFilters() on the sidebar says what happens and removes a dependency on those helpers. clearFilters takes no view, so the view argument is simply dropped. Whether the helpers are still needed elsewhere still needs a look.

Edge cases: "Y" stays matched case-insensitively, and the fallback in case 22 still reuses the repository's cached travelData when getIdCardInfo returns null. In that branch travelCoverage is left untouched. A test should check three things. First, a "y" or "Y" audit flag triggers loadAuditClaims and any other value runs the index-1 dispatcher. Second, case 22 sets the overlay to GONE and copies travelCoverage when card info exists. Third, cases 6 and 7 invoke buttonClicked and clearFilters exactly once.